The lookup of the app's shared preferences file is repeated across the code. GlobalSession, StampManager, MPNotificationManager, CouponSession, BadgeSession and CouponManager each open it by name. The app should reach that store through one shared entry point, so that every class reads and writes the same file and a change to it happens in only one place.

Right now GlobalSession has a private prefs(Context) helper that calls context.getSharedPreferences with the mobitle_shared_preference string in private mode. StampManager has a copy of the same helper, and MPNotificationManager has one named getPreferences. CouponSession, BadgeSession and CouponManager make the call inline. Because they all use the same string resource, they all end up on one file. Nothing enforces that, though, and any one of the copies could drift.

The simplest fix is to make GlobalSession's helper public and name it getPreferences, since GlobalSession is already the session utility. Then I delete the duplicates and point each caller at it. After that, the R and SharedPreferences imports that no longer have a use should go. Stored keys and defaults do not change, so existing saved values still load. A test should check that values written through GlobalSession.getPreferences can be read back through the managers.